When a user opens the "show all" awards list from a notification whose position equals the number of items, the scroll-to-item logic can target a position past the end of the list. The fragment also keeps its view binding and adapter after its view is destroyed. Both should be fixed so the screen stays stable and stops holding on to stale views.

In the block that scrolls to the item a notification points at, the check requires comingFromNotification, a NOTIFICATION_POSITION other than -1, and itemCount >= that position. Positions are zero-based, so when the position equals itemCount the check passes and we scroll to an index that does not exist. The bound needs to be strict: itemCount > position. Negative positions other than -1 still pass this check, which probably deserves a separate look but is not part of this fix.

Separately, binding and awardAdapter are fields that outlive the view. A fragment's view can be destroyed and recreated while the fragment instance survives, so I will override onDestroyView, call super, and null both fields. Since binding is accessed with !! in onCreateView, I still need to check that no callback touches binding or awardAdapter after the view is gone. Tests should cover a position equal to the item count (no scroll), the last valid index (scroll), and a view recreated after destruction.